The static helpers on HashMap that expose entry iteration and bucket lookup name their parameters e and i. That reads like an entry and an index, which is confusing, since e is the map itself and i is an entry in one helper and a hash in another. Callers and readers should see the parameters' real meaning without reading the bodies.

Right now getFirstEntry takes a HashMap named e. nextEntryOf takes the map as e and a HashMapEntry as i. bucketIndex takes the map as e and an int as i, which it passes to indexFor. The names are misleading. In a map class, e suggests an entry, not the map. The same letter i means an entry in one helper and a hash value in the other. Nothing is wrong with what the helpers do. The confusion is only in reading them. So I'll rename the parameters to map, entry and hash. That matches the existing unmaskNull helper just above, which already uses map. The bodies still delegate to firstEntry, nextEntry and indexFor unchanged.

Parameter names are not part of the Java signature, so callers compile as before and no behaviour changes. Tests can't pin anything new here. The existing iteration and lookup tests only need to keep passing. Similar unclear names nearby, such as table and table2 in LongHashMap's equality check and attributes2 and easy in XmlNode, get the same treatment in the same spirit.